The brand page's remote data source no longer builds against the reworked shared modules. The error types it returns have moved and changed shape. The helpers that turn the current platform and store type into backend values have moved too. The brand repository, the brand use case and the brand detail screen are being moved onto the new shared API, so this source has to follow. Otherwise the brand page can't load at all. Failures must be classified exactly as before: network problem, server error on a 502, or an unhandled error that is rethrown.

Today the source imports NetworkError and ServerError from the old errors package. It wraps an ApolloNetworkException as NetworkError(null, error), and an ApolloHttpException with status 502 as ServerError(error.message, error). The final branch also produces NetworkError(null, error). Those types are gone. The shared module now offers ConnectionError and ServerError in app.error, and both are used without arguments. So I map the same cases to the same meaning, and the message and throwable simply no longer travel with the failure. The when-branches and their order stay as they are. A 502 remains the only status that becomes ServerError, and a missing cause still throws UnhandledGraphQlException.

The platform and store mappers have moved as well, to mapping.toPlatformValue and platformscope.toMagPlatformScope. I import them under the old names, toMagSourceAppPlatform and toMagStore, so the call sites don't change. For GetBrandPageQuery I pass arguments by position rather than by name. The named userUUID parameter is probably not what the query's constructor calls it any more. That only works if the order is still sourceAppPlatform, store, brandUuid, userUuid, so I need to check the query's constructor before relying on it. Swapping the two string UUIDs would still compile and would quietly send wrong data.

Tests should cover four cases: an ApolloNetworkException yields the connection failure; a 502 yields the server failure; a non-502 HTTP error falls through to the cause checks; and an error with no cause is rethrown. A test should also check that the brand and user UUIDs reach the query in the right fields.